When an adapter added to SectionedAdapter changes its data, the combined list does not notice. Rows go stale or the item count gets out of step until something else refreshes the list. A change or invalidation in any added adapter should reach the combined list's observers.

SectionedAdapter keeps its headers and child ListAdapters in one pieces list and computes rows from them. addAdapter only appends the adapter to that list, so when a child fires notifyDataSetChanged or notifyDataSetInvalidated nobody listening to the sectioned adapter hears it. The ListView holding it keeps using old counts and positions. The fix is to register a DataSetObserver on each child as it is added. Its onChanged calls our own notifyDataSetChanged, and its onInvalidated calls notifyDataSetInvalidated, so each event type keeps its meaning.

I register one anonymous observer per adapter rather than adding refresh calls wherever data is mutated. That way any child adapter works without the caller having to remember. There is no removal path, so I don't need to unregister for now. Adding the same adapter twice would register two observers and send duplicate notifications, which does no harm. A test should change a child's data and check that an observer on the SectionedAdapter gets onChanged, then do the same for onInvalidated.